The JPS helper code is full of redundant explicit casts. Each call to `jpsContext.getServiceInstance(IdentityStoreService.class)` is cast to `IdentityStoreService`, even though the method returns the requested type. `retrievePrincipals` also stores its result in a throwaway local just to return it. This clutters the code and produces redundant-cast warnings in the IDE and compiler. The same pattern appears in the credential tool, where the `CredentialStore` lookup is cast. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now `ODIJpsHelper` obtains the identity store service the same way in many methods. It gets a `JpsContext` from `JpsContextFactory.getContextFactory().getContext()`, then calls `getServiceInstance(IdentityStoreService.class)` and casts the result to `IdentityStoreService`. The credential tool implementation does the same with `CredentialStore`. `retrievePrincipals(Subject)` assigns `SubjectUtil.getRolePrincipalHolder(s)` to a local `pH` and returns it on the next line.

The casts are redundant because `getServiceInstance` is generic on the class argument and returns that type. Assigning it straight to an `IdentityStoreService` variable already compiles without a cast, which is why tooling flags it. The extra local in `retrievePrincipals` adds nothing either: it is returned right away and never inspected. Neither pattern is a bug, but both are noise that hides the real logic and keeps warnings alive.

My approach is the minimal one. I drop the casts and return the helper's result directly, leaving method signatures, the null checks on `idStoreService`, the trimming of arguments and the try blocks alone. I considered pulling the repeated context-and-lookup sequence into a private helper. That would be a bigger refactor of control flow and error handling, though, and most methods have their own early-return-null handling. I'd rather keep this change purely cosmetic so review is trivial and behaviour is unchanged. For the same reason I won't touch exception handling or the rest of the method bodies.

On edge cases: removing a cast can only matter if the return type isn't what I think. If `getServiceInstance` returned `Object` or an unbounded type in the version we compile against, the code would stop compiling. So I need to confirm the generic signature in the JPS API we build with. A compile error there would show up at build time, not at runtime. Runtime semantics don't change either way. A checked cast on a generic return is already implicit, so a null result still flows into the existing `idStoreService == null` checks the same way.

Other places using the same cast pattern should get the same treatment, including the `CredentialStore` lookup in `JPSContextCredToolImpl` and probably other service lookups in the project, which still need a look. No test should need new assertions, since nothing observable changes. The existing tests around user lookup, role lookup and `retrievePrincipals` should keep passing. The one thing worth confirming is that the module compiles cleanly and the redundant-cast warnings are gone.